The weather screen crashes when the device is offline or the forecast service returns an unusable answer, because no forecast data exists to display. Instead, the screen should simply stay empty. The forecast address should also be configurable rather than hardcoded.

Right now setWeatherView assigns the result of downloadCityWeather to weatherMap and then fills the views from it right away. When there is no network, or the answer can't be parsed, the map is either null or missing entries like "temp" and "icon". The code that follows dereferences those values, so it probably throws. I want to return early when the map is null or either key is missing, which leaves the screen empty. Showing an error view would be another option, but the empty screen is the smallest change and it keeps the layout unchanged.

The request URL starts with a hardcoded forecast/daily base. I'll read it from R.string.weather_api_url instead, which matches how the payment URL is now read from resources. That means the string resource has to be defined and must end with "?". Tests should cover a null map, a map missing "temp" or "icon", and check that the final URL still carries the q, APPID and units parameters.